FlySceneState still casts the entry it takes from the screen's waypoint list to WayPoint, and it imports WayPoint only for that cast. This is noise in the code. The goal is to read the waypoint without the cast or the import, with flight setup behaving the same as today.

When waypoints exist, the state sets waypointIndex to 1 and pulls that entry from screen.wayPoints. It casts the entry to WayPoint before storing it in targetWayPoint and passing it to lookAtComponent.setLookAt. The WayPoint import in this file exists only for that cast. The cast is probably redundant because wayPoints is likely declared with a WayPoint element type. I still need to check that declaration in MainScreen. If it turns out to be a raw list, removing the cast breaks the build rather than the runtime.

The same cleanup is happening in StarActorPool.freeAll, which drops its cast on activeStars.get(i). So I am removing casts that typed collections make pointless, not changing logic. One existing edge case stays as it is: the guard checks only for null and size() > 0, yet the code reads index 1. That fails on a one-element list, but this tidy-up leaves it alone. A compile check is the main test. A flight-start test should still show targetWayPoint equal to wayPoints.get(1).